In the encounter list, hitting the bottom of the list twice in quick succession, while the next page is still loading, asks the server for that page twice. The user sees two "no more data" toasts, and page requests can be duplicated or skipped. Reaching the end again during a load should produce exactly one request for the next page. If a page fails to load, the next load-more should ask for that same page again.

In EncounterFragment, initData(index) builds the paged request from ENCOUNTER_LIMIT and index. The failure callback already calls setLoading(false), but setLoading(true) is probably not called when a request starts. The load-more path likely checks a loading flag before advancing index. Because nothing raises that flag at request time, a second idle-at-end scroll event arriving before the response gets through and fires another request. The clean fix is to raise the flag at the very start of initData, so every caller is covered, rather than guarding each call site. A second problem shows up on failure. The load-more path has probably already incremented this.index, so a failed page would otherwise be skipped next time. In onFailure I step it back to index - 1 when index is above zero, so the retry asks for the same page. I still need to check that the success path clears the flag in every branch, including the empty-page branch that shows "no more data".

The test should drive this at the scroll-listener level. It meets one other user, opens the encounter list and waits until the adapter holds two rows. Then it pulls mOnScrollListener from the ListView through ReflectionHelpers and sends SCROLL_STATE_IDLE twice back to back. After letting the work run, it should see exactly one new toast, meaning one request went out and returned one "no more data".